The demo code decides whether an ad is a download-type ad by comparing its interaction type against the bare number 4. That magic number hides what is being checked and could drift from the SDK's definition. The demo should express this check through the SDK's own named value instead.

In Demo2Activity's express-ad path, the code calls getInteractionType() on the loaded ad and compares it to the literal 4. It attaches a TTAppDownloadListener only when they match. The comment next to it explains that 4 means download-class ads, but the comparison itself carries no meaning. The same literal shows up in InformationLeftFlowHelper and SplashJrttActivity, so readers copying the demo inherit an opaque number. The SDK's TTAdConstant class offers INTERACTION_TYPE_DOWNLOAD, and I'll compare against that after importing TTAdConstant. Behaviour should stay identical as long as the constant equals 4, which is worth confirming against the SDK.

I prefer the SDK constant over a local one, because a local constant would still duplicate the SDK's definition. Every other place that compares interaction types to 4 needs the same treatment, and I should search the rest of the project for stray literals. A test would pin down that the download listener is still set for download ads and skipped for other interaction types.